BannerTwoFragment still imports RecyclerView and StaggeredGridLayoutManager from the old android.support.v7 packages. Its overrides also use hook names that no longer match the shared PullToRefreshRecyclerFragment contract the other list fragments are moving to. It should build against AndroidX and implement the base fragment's current hooks, so the banner grid keeps paging, layout and animation behaviour unchanged.

Today BannerTwoFragment overrides three hooks on PullToRefreshRecyclerFragment. onLoadMore returns a boolean, which is really "is there more", computed as !noMoreData. getItemAnimator returns null to turn off item animations. getLayoutManager builds a two-column vertical StaggeredGridLayoutManager. The RecyclerView types come from android.support.v7. The sibling fragments (ShowSameTagFragment, ProfileMedalDetailFragment) are being moved to AndroidX and to the renamed hooks hasMore, createItemAnimator and createLayoutManager. So this fragment probably stops compiling against the base class unless it follows suit. The onLoadMore name is also misleading, because elsewhere that name now means actually fetching a page, as loadMore does.

I'm keeping the bodies as they are: the same !noMoreData test, the same null animator, the same two-span vertical grid. The only changes are the imports and the three method names. Everything else in the fragment probably needs only a quick look for leftover support-library types. A test should check that hasMore returns false once noMoreData is set, that the layout manager has two vertical spans, and that no item animator is installed.